The model-bundle checks and provisioning code work against an asset holder with an unclear type. Every read of the bundled files has to cast that holder's asset manager to AssetManager, and the existence check goes through another unclear wrapper. This makes the code hard to follow. It also means the model pack resolver cannot be built from a real Context's assets in a Robolectric test. The code also lags the current export-metadata shape for face decoders and playback files. The goal is to check and copy bundled models straight from the app's assets, matching the metadata as it is today.

Today `ModelBundle` takes a `SplineTable` in `isBundleComplete`, `provisionModelFile`, `loadBundledMetadata` and `listNpuModelPaths`. The type's name says nothing about what it holds. Each place that opens or lists a bundled file does `(assetSource.assetManager as AssetManager)`, so that field is loosely typed. The presence check in `isBundleComplete` wraps the holder in `TaggedHolder3`, whose purpose is also unclear. Metadata goes through `h93.parse`, and parse failures go to a logger method called `warnFailure`. None of these names tell a reader what they do. `ModelPackResolver` and `Bundled` carry the same `SplineTable` through. As a result, a test that wants a resolver over `context.assets` has no plain way to build one.

I want one small, typed wrapper around the app's `AssetManager` that also answers whether a file of the bundled model set exists. With that, `ModelBundle` can call `assetManager.open` and `list` directly with no casts. `isBundleComplete` can ask the wrapper itself, and the resolver can take it in its constructor. The wrapper's existence check lists the parent directory under `models/models_alpha_512x832_16/` and looks for the file name. Any exception becomes false, so a missing directory reads as "not bundled" and never as a crash. That keeps `isBundleComplete` returning false on every failure path, as it already does when metadata is missing.

Another option is to keep the holder and just tighten the field's type. That would still leave two layers, the holder and the checker, for what is one concept. It would also keep names that confuse every reader of the resolver. I'd rather replace both with the wrapper and give the parser a descriptive name. The parser should decode with unknown keys ignored, so newer exports with extra fields still load. The logger call becomes the ordinary `warn` with the same format strings and arguments.

The metadata model has also moved on. The face-decoder map is now `faceDecoderBatches`. `collectRequiredFiles` should prefer its distinct values and fall back to the single `faceDecoder` only when the map is empty. The face-decoder group check should combine the map values with the single decoder. Playback entries probably map straight to a file name now, not to a slot with primary and secondary files. So each value is added directly, and nothing is skipped for being null. I still need to confirm that the `ExportMetadata` declarations match this. The comments that mention `faceDecoders` and slots with two files could use a look at the same time.

Beyond this file, `ModelPackResolver` needs a few changes. Its constructor and field take the new wrapper, and it calls `ModelBundle.INSTANCE.isBundleComplete` from Java. It should build `Bundled` with the asset directory passed explicitly. The same cleanup reaches the string and map helpers it uses, such as `substringAfterLast` and `MapsKt.getValue`. `Bundled` itself holds the wrapper and drops the overrides on its fields. The traversal guard and the `.part` temp-file copy in `provisionModelFile` stay as they are. Only the way the asset is opened changes.

A Robolectric test should build the resolver from `BundledAssets(context.assets)` with an installed pack directory. The pack directory holds an `export_metadata.json` naming `denoise.onnx` and `face.onnx`, plus those files and the other required files. The test should check that the resolver reports the on-disk pack roots. In another case, with no packs and an incomplete bundle, `resolve` should return null. Unit-level checks should pin that `collectRequiredFiles` lists `faceDecoderBatches` values once each and ignores `faceDecoder` when the map is non-empty. They should also pin that every playback file name appears in the list, and that `loadBundledMetadata` returns null when the asset is absent.